The eSIM feature is switched off in the app. The main screen factory has no case that builds the eSIM screen, and the eSIM component is never initialised at startup, so users cannot reach eSIM at all. We want eSIM back on. Navigating to the eSIM screen should open its flow, and its component should be ready when first requested.

Today the screen factory's `when` over `AppNavigationScreens` has its `EsimScreen` branch and the `EsimComponentHolder` import commented out. Requests for that destination therefore never build the eSIM fragment. In the app's module glue, `EsimComponentInit().invoke()` is commented out too, so the holder never gets a dependency provider. Restoring the branch means uncommenting the import and the case so that it calls `EsimComponentHolder.get().starter.create()`, just like the neighbouring Chat and Wallet cases. Doing that alone is not enough, because the feature code has drifted while it was off. Fragments still call `getComponent()`, the init still calls `setDependencyProvider`, and the navigation provider passes snake_case screen arguments and a `navigationScreen` parameter name.

So I also re-enable the init in the glue and update the eSIM module to the current APIs. That means `component`, assignable `dependencyProvider` and `backHandler` properties, `screen =` for `navigateTo`, and the renamed arguments for screens and view models. The provider stays lazy, so the holders' `get()` calls still run only when eSIM dependencies are requested. A test should check two things. First, that `EsimScreen` resolves to a fragment screen. Second, that issueId and issueDate still land in the right fields after the renaming.